In the service mall search list, after scrolling to the end of one result set, switching tabs, confirming a filter or clearing the search leaves load-more stuck, so later pages of the new list never load. Each fresh query should page normally from its start.

Right now `page` has no initializer, so it starts at 0, while every fresh query asks for page 1. The path that clears `searchView` calls `loadData(1)` but never touches `page`. The filter-confirm branch and `changeTab` do reset `page = 1`, but none of these paths clears `noMoreData`. Once any list reports its end, that flag stays true through every later query, and the load-more guard probably keeps blocking requests. The counter can also disagree with the page that was actually fetched, depending on how `loadData` advances it, which I still need to check.

I'll treat `page` as the next page to request, as the new list activity does. I'll initialize it to 1, and on every restart point (clear, filter confirm, tab change) reset both `page` and `noMoreData` together. I'm not adding a shared helper for this.

A test should exhaust one tab, switch tabs, and confirm that load-more then requests page 2 of the new list.